The splash must stay until both of two things have happened: the startup logos have finished and the game has called hideSplash, in either order. Today the tests only cover the game calling hideSplash after the logos end. Calling it while logos still show must not cut them short, and the other order must still work.

The existing test only lets the logos run out, idling the main looper for two seconds, and then calls hideSplash and waits for the layout to drop to one child. It never checks what happens when hideSplash arrives while a logo is still showing. I suspect the current code then removes the splash at once, skipping the rest of the logos, but I still need to look at how the activity handles that call. What I want is a single check that removes the splash only when the logos are done and hideSplash has been called, run from whichever of the two happens last.

I am writing two tests. The first waits for the splash bitmap, calls hideSplash, idles, and asserts two children remain. It then waits for the logo's 1000 ms to pass and for the layout to drop to one child. The second sleeps for real time and also idles the looper, because the logo timing may not run only on the looper. It checks that the splash survives with the logos over, then that hideSplash removes it on the next idle.